The FyiEngine class no longer compiles. It imports Message2 from the old app.fyi.lib.message location, but the class now lives in app.fyi.message. It also calls AppLog.matchesValue where the codebase compares values through AppLog.isEqual. FyiEngine needs to build again against the reorganised notification library.

FyiEngine still imports Message2 from app.fyi.lib.message. The library's own files now import it from app.fyi.message: the new FyiClientCallback and the new FyiClient; Message2 itself now also implements JsonMessage. So the engine's import points at a package the rest of the code no longer uses. In the toggle action that flips a configuration's enabled flag, the engine matches the configuration's type against the notification's type through AppLog.matchesValue. The new FyiSettings does the same kind of comparison with AppLog.isEqual. I'm switching to isEqual so the engine uses the same helper.

The fix is the import path plus the one call. I'm not adding a local equality check, because the shared helper is what the new code relies on. I still need to confirm that isEqual accepts two ConfigType values and handles nulls the same way matchesValue did. Other files that reference the old package or matchesValue probably need the same treatment. A test should check that the toggle fires only for the configuration whose type equals the notification's, and that it sends the inverted enabled flag.